The sign-up and onboarding flow is only tested along the happy path, and the stub backend behind it is too lenient. If another device registers the same e-mail after the availability check has passed, the refusal should reach the user as "<email> is already registered", and the user should be able to change the e-mail and carry on. A freshly onboarded vendor should also look like a real new account: the category's own questionnaire with the price answer open, the entry-level plan, and a review-invite share link pointing at their own vendor page.

Today the onboarding test waits until `getMContactUsable()` and `getMEmailUsable()` are both true, taps `signup_btn` once, and expects the OTP sheet. Nothing covers the window between the availability check and the actual signup, where someone else can take the e-mail. I want the test to register a second device through `api/v1/user/device_register`, sign that device up with asha@example.com via `node/v1/vendor/signup`, and then tap sign-up. The refusal should land in `getOTPerrorMessage()` as exactly "asha@example.com is already registered". Then the user edits `et_email`, the debounce runs, the e-mail becomes usable again, and the flow reaches `OtpBottomSheetDialog`. For this, the stub probably has to reject a duplicate at signup time, not only in the availability check. The view model also needs a look, to make sure it forwards the server message rather than a generic one.

Once onboarding finishes, I want to check that the vendor's data comes from their category. The first `faq` entry should be the bridal-makeup starting-price question with `enable_price_lock_input` set to 1. The dashboard `membership_id` should be "4". This matches the plan ordering now used elsewhere: a lower id is a bigger plan, Platinum is listed first, and the lite vendor in the stats test moves from "1" to "4". The membership test changes to match. Basic's action is hidden there, and Platinum is the plan that gets requested.

I also want to check the share link. The third widget from `home-page-widgets` should carry an invite whose `reason_for_contact` entry "2" is the server base URL plus `share/vendor/<vendor_id>/review`. That URL has to be built from the real vendor id, not a fixed sample. In `DeepLinkTest` the helper is split so it returns the started `Intent`, clearing any earlier starts first. That probably lets other tests open such share links and inspect where they go.